On the auction detail screen, each refresh of the offer list starts a new request, but earlier requests keep updating the screen. A slow earlier response can arrive late and overwrite newer offers, and the same list work repeats. The offer list's layout manager is also created without the fragment's context. When the end time changes, the message should show the same end time the countdown restarts from.

Today `getAuctionListOffer` calls `viewModel.c("10", "1", args.id)` and observes the returned LiveData on `viewLifecycleOwner` each time. Nothing detaches the earlier observers, so they stay active until the view is destroyed. Every one of them can still fill `offerList` and restart the timer when its result arrives, and the last one to arrive wins, not the latest one asked for. I want to keep a reference to the most recent result and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I could instead make the view model expose a single LiveData and re-trigger it, but that changes the view model's API for every caller. The other list screens are getting the same keep-and-detach pattern, so I'll match it here. On the first call the reference is null, so nothing is removed. After the view is recreated, the old owner has already dropped its observers, so removing against the new owner is harmless.

Two smaller fixes sit in the same file. `LinearLayoutManager()` is built with no arguments. It should get `requireContext()`, the same as the `FrgOffer` screen. In the success branch, the end-time message formats `auctionItem.update_end_time`, while `startTimeCounter` uses `updateEndTime`. The message should use `updateEndTime` so the text and the countdown agree. A test should call `getAuctionListOffer` twice, deliver the first result after the second, and check that only the second result reaches the list and the timer.